The debug console screen's fragment is hard to read and maintain. Its navigation, dialogs, preferences lookup, snackbar and service start all go through short opaque calls like p(), a() and S(), so nobody can tell at a glance what each line does. The Toaster import also points at a package other screens no longer use. I want this fragment written against the ordinary, named fragment API and the shared Toaster location, matching the cleanup in neighbouring fragments. Every menu entry, dialog and message must behave exactly as it does now.

The fragment inside DebugConsoleActivity does real work through unclear short names. p() is used wherever an activity or context is needed: as the Dialog context in showTimestampDialog and showMaxFileSizeDialog, as the cast target for ToolbarActivity in j0(), for getSharedPreferences("APP_PREFERENCES", ...), as the argument to every createIntent/newIntent factory and ActivityTransitions.slideRightToLeft, and to build and start the MessageDeletionService intent. a(menuAdapter) sets the list adapter, a(intent) starts the activity for each menu case, and S() returns the fragment's view for the snackbar. From how each is used, p() behaves like getActivity(), a(Intent) like startActivity, a(ListAdapter) like setListAdapter, and S() like getView(). I have to confirm each of those mappings before I rely on it.

The reason for the change is readability, and keeping in step with related fragments. GroupActionPanelFragment is getting the same treatment, with p() becoming getActivity(), x() becoming getChildFragmentManager() and y() becoming getContext(). StreamProvider is moving its Toaster import to app.util.Toaster. I follow the same direction here so the codebase uses one set of names and one Toaster location. This fragment's import currently comes from app.core.common.util, and I switch it to app.util.Toaster. The call site, Toaster.showShortToast(getContextOrApp(), ...), stays as it is, so I need to check that the class at the new location has the same signature.

I am deliberately replacing calls one for one and not restructuring anything. The switch over menuItem has many nearly identical cases, each starting an intent and then sliding right to left. That invites a lookup table or a helper. Doing that here would mix a behavioural refactor into a naming cleanup and make the result harder to check. So each case keeps its own two lines, and only the callee names change. The lifecycle overrides j0() and c(savedInstanceState) keep their current names in this pass, because renaming an override depends on what the base class declares. That needs checking separately.

A few edge cases need care. In j0(), the cast result is null-checked before setToolbarTitle. Moving to getActivity() keeps that check meaningful, because getActivity() can return null when the fragment is detached. The snackbar branch already guards on AccountManager2.isAppBackground() and a null view, and getView() keeps the same nullability. The MessageDeletionService branch calls getActivity().startService with no null check, just as the current p().startService does. The expected behaviour there is unchanged, but I shouldn't describe it as protected. After the sweep, I'll search the switch for any remaining a(...) calls and check whether they still resolve to starting an activity.

Outside this file, the other fragments that use the same short names are being updated at the same time. Every file that imports Toaster from an old package needs its import moved, or the build will fail once the old location goes away. That sweep covers more files than this one, so I should grep for both old Toaster packages and fix them together.

Tests should show that behaviour is preserved, not that names changed. For a representative set of menu items, selecting the entry should launch the expected activity with the expected extras. One check is that AllMessagesActivity receives 0L and DomainTalkersActivity receives true or false for the in-domain and external entries. Choosing MAX_FILE_UPLOAD_SIZE should show the dialog and start no activity. The expired-message entry should start MessageDeletionService and show the "Expired messages deleted from device" toast. The reset-cache path should show its snackbar only when a view exists and the app is in the foreground.